The glucose logging listener still refers to the old `model` package for `GlucoseRecord` and the connected-device type, and to the old connection event name. Those types now live under the reorganised BLE and device packages. The listener has to follow the move so that it compiles and keeps logging and posting connection and record events as it does today.

Today `LoggingDeviceListener` implements `DeviceListener<GlucoseRecord>` with `GlucoseRecord` taken from `model`. It posts a `DeviceConnectedEvent` to the application repository when a device connects. In `onDevicesListed` it receives a `model.ConnectedDevice`, logs its `toString`, and posts the batch. The record and device types are being relocated to `app.ble.record` and `app.device`, and the connection event is now `app.events.ConnectedDevice`. The sibling `DetailedDeviceListener` gets the same treatment, so this is a rename, not a behaviour change.

Because `app.events.ConnectedDevice` is imported, the parameter of `onDevicesListed` has to be written fully qualified as `app.device.ConnectedDevice` to avoid the name clash. That matches how the old code already qualified `model.ConnectedDevice`. The method signature must match the `DeviceListener` interface exactly, or `@Override` fails, so the interface probably needs checking too. A compile check is the main test. Ideally it is backed by a test showing that a connect posts the new event type and that an empty record list still logs the device line.